The diet shopping-list page is written against a base class with opaque lifecycle hooks named O, P and a0, reads its arguments from an unclear field z, and gets its context through x(). A reader cannot tell which lifecycle stage each method belongs to. The adapter and view holder it uses are being moved onto the standard RecyclerView classes, and a shopping-list screen now hosts this fragment in a ViewPager. The fragment should use the normal fragment lifecycle and accessors so it fits that screen and can be maintained like ordinary Android code. Its behaviour should stay the same.

Today DietPlanFragment extends y0.q_2 and overrides O(Bundle), P(LayoutInflater, ViewGroup) and a0(Bundle, View). O reads STANDARD_PRODUCT and VEGETARIAN_PRODUCT out of the field z and builds UserPreferences from x(). P inflates the layout and finds the recycler and radio views. a0 checks the radio that matches STANDARD_DIET (default true) and builds a ReminderAdapter over the matching list. It also sets up a GridLayoutManager with span count 1. The roles are clear from the bodies: arguments, create view, view created. The names just hide them.

ReminderAdapter and ShopViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. ShoppingListActivity passes the two CountedStringLists in as fragment arguments under exactly those keys. So the fragment itself should move onto BaseFragment with onCreate, onCreateView and onViewCreated, and use getArguments() and requireContext(). I'm keeping the existing parameter shapes for onCreateView and onViewCreated. Those are probably what BaseFragment declares, and I still need to check it. Changing to the framework signatures here could silently stop the overrides from being called.

A few details need care. The arguments bundle is read once into bundle2, and the null check guards both reads, so the second getArguments() call is safe. I'm leaving the behaviour where both lists stay null without arguments as it is. GridLayoutManager needs a context, so it takes requireContext() with span 1. That only runs after the view exists, where a context is guaranteed. The radio and listener order stays the same: setChecked runs before the listeners are attached, so the initial state does not trigger a list swap.

Other changes go with this. The DietAdapter has renamed methods, and it now uses activity.preferences. I should also confirm that BaseFragment calls these hooks from the real lifecycle. A test should host the fragment with both lists and check two things. With STANDARD_DIET unset, the standard radio is checked and the adapter shows the standard labels. Toggling to vegetarian swaps the list without writing any SHOPPING_OK_ keys.